MiraVioController keeps its state in the opaque i30.e_2 type and builds it through the helper g0_2.c from app.camera.support. These names are unclear and tie the controller to an unrelated camera utility. The state should be a standard kotlinx.coroutines MutableStateFlow, in line with the other controllers, so it is readable and easy to collect from Kotlin code.

Right now the controller declares `state` as `i30.e_2<MiraVioState>` and seeds it with `g0_2.c(MiraVioState.HiddenState.INSTANCE)`. What those names mean is unclear. Other controllers already keep a `MutableStateFlow` and return it through `i30.e_2.wrap`, and this class should follow the same pattern. I'll type the field as `MutableStateFlow<MiraVioState>` and build it with `StateFlowKt.MutableStateFlow(...)`, the Java-callable form of the kotlinx factory. The initial value is still `HiddenState.INSTANCE`. I'll replace the g0_2 import with StateFlowKt and add MutableStateFlow. The existing StateFlow import stays.

The field is public and final, so anything that reads `state` expecting the old type will probably need a look. The same goes for any `MiraVioHandler` method that returns it wrapped. A test should check that a fresh controller's `state.getValue()` is `HiddenState.INSTANCE`, and that updates made through the handler show up to collectors of the flow.